When a deep link opens a screen inside a specific guide, such as the attendee badge scanner for guide 7, that guide is used only for that screen. It does not become the app's current guide. Screens opened afterwards without naming a guide, like the identity screen started from the menu, fall back to whatever guide was current before. That can be a different guide or none at all. Opening a screen for a named guide should make it the current guide, so later screens stay in the same guide.

Right now GuideActivity resolves its guide from the guide named in its intent extras, falling back to GlobalsUtil.CURRENT_GUIDE. Naming a guide in the intent never writes back to the global. So launching "gb://guide/7/attendee-badge" shows guide 7 on the scan page, but a following IdentityActivity.start without a guide still sees the previous current guide. That is the mismatch to fix.

The simplest fix is in GuideActivity.onCreate, before anything else reads the guide. If GuideParams.fromExtras(intent) yields params, set CURRENT_GUIDE to a Guide built from guideId. I'll convert it to long, since Guide takes a long and the test compares against 7L. I'm putting this in the base class rather than in each entry point like UriLauncher, so every path that names a guide behaves the same way. When no guide is named, the global is left untouched and the existing fallback applies. The class doc comment needs updating to say the named guide becomes current.

The identity screen test currently seeds CURRENT_GUIDE = Guide(3) in its init block, which would hide this behaviour. I'll drop that seed and the Guide import. In signedInAndMyCodeReadsBack, I'll open the deep link first and check it shows guide 7 on page 1. Then I'll start IdentityActivity with no guide and assert it also reports guide 7 on page 0. The link check that currently sits at the end of that test moves to the start.

signedOut loses the seeded guide too. I'll open a guide-3 badge link first so the identity screen still has a current guide. The identity screen probably needs one to start, but that's worth a look.